Two issues show up in order handling. When the device lookup by MAC fails, error 1014 tells the user that the algorithm model information could not be found, which is misleading. When a new order comes in for a device that already has algorithms, the new order should take over the existing service record for the same algorithm model. Today that record is often not found.

In the device branch of order creation, the code calls getDeviceByMac. If the response is null, non-zero, or has no data, it returns 1014 with a message about the algorithm model. The model-id lookup only happens afterwards, so that text points the user at the wrong problem. I'll reword it to say the device could not be found and keep the code at 1014. The failure condition stays as it is.

The bigger issue is the matching against oldList. Each old UserAlgoDao is selected when its getNewOrderId equals the current item's orderId. For an order being processed now, the old records probably don't carry that id yet, so itemOldOrder comes back empty. The existing DeviceAlgoRelationInfoDao is then never updated with the new orderId. Matching by getModelId against item.getModelId fits better, because "the same algorithm already on the device" is what should be reused. The bird business-type exclusion stays as it is. Only the first match, via get(0).getServiceId(), is used. If getModelId can be null, compareTo will throw, so that needs a look. A test should confirm that a second order for a model already on the device updates that relation's orderId.